Inherited line formatting in Visio shapes resolves through the wrong style chain. When a shape, its master, or a stylesheet leaves its line at the default, the reader follows fill-style references instead of line-style references. Shapes that inherit line settings therefore render with incorrect line properties. Line lookups should follow the line-style inheritance.

In LineSheetReader, the method that looks up the inherited line walks fallbacks in order. If master shape 2 exists and its line is default, it calls findLineInStyle with the master's getFillStyle(). If there is no master shape 2, it uses the shape's getFillStyle(), and if there is no shape, the stylesheet's getFillStyle(). findLineInStyle then loops up the style chain, returning the first non-default getLine(), and advances with style.getFillStyle(). Every step follows the fill inheritance, probably because the code was copied from the fill reader. A style's fill parent can differ from its line parent, so the wrong line gets picked up.

I plan to swap each of these four calls for getLineStyle(). No restructuring is needed. I still want to check that getLineStyle() exists on every receiver type involved and returns null at the top of the chain, so the loop ends as it does now. A test should build a shape whose line style and fill style point to different stylesheets with different lines, and assert that the resolved line comes from the line-style chain. It should cover the case where the chain is several levels deep.